The post-writing screen keeps its state in fields whose names do not say what they hold. The picked image Uri lives in `chosenAttachment`, the picked video Uri lives in `chosenReportReason`, and the board categories that feed the spinner live in `attachments`. Anyone reading the submit path, the attachment picker or the category observer has to work out by hand that "report reason" means video and "attachments" means categories. That makes bugs easy to write. Please rename these so the names match their real meaning. Behavior must stay exactly the same.

PostFragment has three misnamed fields. `chosenAttachment` holds the image Uri and `chosenReportReason` holds the video Uri, which the KDoc already admits. `attachments` holds the BbsCategory list. In SubmitPostLambda, the image branch reads `chosenAttachment` and the video branch reads `chosenReportReason`. The category id comes from `attachments.get(selectedItemPosition)`, with a fallback to 0 when the position is past the end. The Intrinsics messages in the lambda already say "parse(attachmentImageUri)" and "parse(attachmentVideoUri)", so those names are the natural targets. `categories` matches what FormEventHandler stores and how it describes the spinner.

This is a pure rename, so I'm not touching any logic. The `isBlank` checks keep their order: image first, then video. The blank-video fallback to "" stays, and so does the error-dialog path that still submits with an empty path. The `size() > selectedItemPosition` guard also stays as it is. The fields are @JvmField and are read directly from Java. That means every access site has to be renamed at the same time, or the build breaks. The sites are the picker launcher in PostFragment, the reset in BbsWriteBinding before the attachment dialog opens, the assignment and clear in FormEventHandler, and this lambda. I'm also renaming the local `attachNames` to `categoryNames` and updating the comment about spinner positions. The rest of the project still needs a search for other readers of the old names, such as other bindings or reflection-style access.

Nothing observable should change, so the existing behavior is what a test needs to pin down. Picking a video should fill only `attachmentVideoUri`. Submitting should resolve the video path when the image Uri is blank. A spinner position past the end of `categories` should still give category id 0. A successful post should clear both Uri fields.